The cancel-account flow in CancelUserManager still uses the old account model from `login.data.model`, which is being consolidated into the shared account class under `login.account.db`. It has to move onto that class so it keeps compiling and checks email binding against the same field the rest of login uses.

Right now CancelUserManager imports AccountInfo from `login.data.model` and, for the "global" SDK type only, checks `userInfo.emailBindState.equals("1")` before casting the context to Activity and showing the cancel dialog. The account model is being merged into a single AccountInfo in `login.account.db`. That class is what the server parse and the stored JSON use, and it names the email flag `mailStatus`, read from "mail_status" with a default of "0". Other views, like the welcome base, are switching to it too. Keeping a separate model just for cancel would mean two sources of truth for the same flag.

So I repoint the import, rename the field access, and fix the comment. The `SdkType` check, the Activity cast and the rest of the flow stay as they are. `parse` defaults `mailStatus` to "0", so a parsed account should never give a null here. I probably still need to check where the `userInfo` passed in comes from, in case some path fills it in another way. A test should pin down that a global account with mail_status "1" reaches the dialog and one with "0" does not.